When the coroutine running the unsynced payment insert is cancelled, the cancellation is swallowed and turned into an error result instead of propagating. Cancellation should stop the caller's work normally, while genuine failures still come back as an error result.

Right now insertPaymentUnsyncedResult wraps the write-gated call to insertPaymentUnsyncedIfNewer in a try that catches Exception and returns DataResult.Error with e.message.toString(). In Kotlin, CancellationException is a subclass of Exception. So if the scope is cancelled while we're suspended in the insert, the catch grabs it and returns an Error. The coroutine then carries on as if nothing happened. Structured concurrency breaks, and callers may log or show a bogus failure.

The fix is to add a catch for CancellationException ahead of the generic one and rethrow it unchanged, importing kotlin.coroutines.cancellation.CancellationException. I'm not switching to runCatching or narrowing the generic catch, because either would change how real errors are reported. Success still returns true, and other exceptions still map to Error exactly as before. A test should cancel the job mid-insert and assert that it ends cancelled, not with an Error result. A second test should check that an ordinary exception still yields an Error.